The message helper in ProtocolMessages is called `connect`, but nearly every caller uses it only to show a short piece of text to the user: "insert SD card", "delete failed", "setting saved", "system error". Anyone reading `ProtocolMessages.connect(getActivity(), getString(R.string.sys_err))` would think it opens a connection, which is especially confusing in device-connection code. The helper should have a name that says it displays a message, and every caller in the app should use that name. What the user sees must not change.

In this fragment, `ProtocolMessages.connect` is called with a context (sometimes `getActivity()`, sometimes `getContext()`) and a user-facing string. The cases are: missing storage when preparing `photoFile`, the update-check failure paths that show `sys_info_new`, the account-deletion results (`host_delete_success`, `delete_account_failed`), and the empty-reply `sys_err` case. None of these calls has anything to do with a connection. The other fragments and `ShopCareActivity` use it the same way, for example the cart's "can't go below one" notice. Each call probably just pops a toast, so the name is the only problem.

I'm renaming the helper to `showToast` and updating every call site. I considered keeping `connect` as a deprecated alias that forwards to the new name. I'm not doing that, because the misleading name is exactly what I want gone, and an alias would let new code keep using it. I also considered replacing each call with a direct `Toast.makeText`. That would spread the same few lines across dozens of places and drop the single helper the app already relies on. So this is a pure rename with the same two-argument shape. Each call keeps the context it already passes, and every message string stays the same.

I need to keep everything around the calls unchanged. Several calls sit inside `getActivity().runOnUiThread(...)` blocks after a background update check, and those wrappers stay. The calls inside the Play Store `try/catch` also stay in place, so a failed `startActivity` still reports `sys_info_new`. After the success toast, `logout()` still runs. Null-safety of `getActivity()` in late callbacks is not something this change touches. The rename reaches beyond this file: `HostFragment`, `SensorSettingFragment`, `ShopCareActivity` and the remaining callers all have to move together. Otherwise the build breaks once the old method is gone. The declaration inside `ProtocolMessages` itself still needs a look to confirm it has no other overloads under the old name.

For verification, the project should compile with no references to `ProtocolMessages.connect` left anywhere. A light test or manual check should confirm that a representative path, such as the empty-reply `sys_err` branch or the account-deletion success, still shows the same text as before. Timing-sensitive flows like `SensorSettingFragment`, which shows a success message and then closes after a 1000 ms delay, should behave as before.